The activities that load the picture list, such as SamWaltonActivity, KFCActivity and GitaActivity, still cast every findViewById result to RecyclerView or SwipeRefreshLayout. Those casts are redundant and show up as lint warnings. Remove them across these activities so the code is cleaner and consistent.

In onCreate, each of these activities inflates activity_mainpic and then looks up the recycler view and the swipe-to-refresh layout with explicit casts, like (RecyclerView) findViewById(R.id.recyclerView). With a recent compile SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The fields are already typed as RecyclerView and SwipeRefreshLayout, so dropping the cast doesn't change what gets assigned.

I'll make the same edit in every activity that repeats this boilerplate, so none are left in the old style. Afterwards I'll grep for any remaining casts on findViewById. This is a compile-time-only cleanup. The real check is that the project still builds and each screen still shows its list and handles pull-to-refresh. That only holds if the compile SDK actually provides the generic findViewById, which I still need to confirm in the build configuration.